The camera service's socket reader fails on any message longer than its fixed read buffer: once the buffer fills, the loop stops making progress and the message is never delivered. Messages of any length should be received in full and passed on intact.

Right now the loop reads into buffer at offset, asking for BUFFER_SIZE minus offset bytes. When offset reaches BUFFER_SIZE, that request is for zero bytes. InputStream.read with a length of zero returns 0 immediately rather than blocking or signalling end of stream. So the loop never sees read < 0, offset never advances, and the thread spins while the rest of the payload sits unread. Dropping the tail or cutting the message into several would corrupt it. I would rather grow the buffer, doubling it with Arrays.copyOf whenever offset equals buffer.length, and size each read from buffer.length instead of the constant.

For this to compile, buffer has to be a reassignable local, so I need to check its declaration. Growth is unbounded, so a very large message will use a lot of memory. A test should send a payload several times larger than BUFFER_SIZE and then close the socket. It should check that the whole string arrives, byte for byte, and that the loop exits.